BaseComarca has names that are hard to read. The equals method calls its cast local "testeja", which says nothing about what it holds. The static rethrow helper carries a stray dollar sign in its name and has a doubled pair of braces around its body. The names should say plainly what they mean, so the class reads like the rest of the territorial model. Behaviour must not change.

In equals, BaseComarca casts obj to Comarca and compares ids, returning false when either id is null. The local it casts into is named "testeja", which gives no hint of its role, so I rename it to match the type. The helper rethrow$ takes a Throwable and throws it as a generic T, which lets the static initializer rethrow whatever Class.forName or aw$initJoinPoints raises without declaring it. Its name has a trailing dollar sign, and its body sits inside a needless extra pair of braces. I rename it to rethrow, drop the extra braces, and update the single call site in the static block. The aw$ members and the serialVersionUID stay exactly as they are.

This renaming belongs with the same cleanup in BasePoblacioBdt and VegueriaExtended, where each class declares its own private helper, so there is no cross-file linkage to break. Nothing else in BaseComarca probably calls rethrow$, but a search is worth doing. No test asserts on names. One worth keeping checks that equals still returns false when either id is null and true when the ids match.